The XML parsers name the element for each row, notice or mail `foo`. The name says nothing about what the variable holds, so the loops are harder to read and review. They should use a descriptive name that says it is the current record, and behaviour should stay exactly the same.

In GetScoreinquiryListParser, the loop walks each `row` element of the root and casts it to an Element called `foo`. It then reads `id`, `xnxq`, `kcmc`, `zscj` and `xf` with elementText and calls toString on each result. The sibling parsers use the same pattern and the same placeholder name. I am renaming it to `recordEle` because that says the variable is the current record element. I am only renaming, not extracting a helper. A helper would be a larger change than readability needs.

Behaviour must not change. A row missing any of those children still makes elementText return null, and toString still throws. The existing comment describing this stays accurate. The other parsers should get the same rename so the naming stays consistent. No new test is needed, though the existing parser tests, if any, should still pass unchanged.